JsonReceiptRule.fromJson reads rule JSON through the unclear names f_2 and o_2 from app.convert, so nobody can tell which parser is used or which failure is caught. It should use Gson directly by name. Malformed JSON must still become an OcrException with JSON_PARSE_FAILED.

Right now fromJson builds an f_2, calls its b method with the JSON string and Rules::class.java, and casts the result to Rules. It catches o_2 and rethrows it as an OcrException with JSON_PARSE_FAILED and the message "failed to parse Json: %s". Any other exception passes through unchanged. The names are unclear. The call's shape is probably Gson's fromJson and the exception's is probably JsonSyntaxException, but I'd like to confirm that before I rely on it. Nearby code in app.convert and RecognitionResult is moving to Gson types too, so I'll call Gson().fromJson and catch JsonSyntaxException by name. I won't route through the wrapper.

The contract stays the same. Only the syntax exception is wrapped, and anything else, such as a JsonIOException, still passes through. The cast to Rules stays, and the comment needs updating to name the new exception. A test should feed malformed JSON and check that the error code is JSON_PARSE_FAILED and the message has the "failed to parse Json" prefix. Another should feed valid JSON and check that it produces a rule. I also need to check that the Gson dependency is declared for this module.